The default move supplier picks a random move from whatever the game facade's getLegalMoves returns. That facade method is being changed to report the moves already played, so the default AI would pick among past moves instead of open cells. It must keep choosing a random move that is legal right now.

Today chooseMove casts the BoardState to GameState and hands getLegalMoves() to RandomSource.pick. With the facade change, GomokuGame.getLegalMoves delegates to the rules' getLegalMoves, which ViewSource defaults to getMoves(), the moves already played. getMoveCount is also being derived from that list. Keeping the GameState cast would compile fine but silently make the AI replay an occupied cell. The rules object still exposes listLegalMoves(), documented as the moves the side to move may play now. So I cast to gomoku.GomokuGame, go through its game field, and drop the GameState import. The test helpers that pick the first free cell need the same switch.

The new cast assumes every state reaching this supplier is a Gomoku facade. Another game type would fail with a ClassCastException, so I still need to check where DefaultSupplier is wired. I also need to confirm that the game field is accessible from this package. What RandomSource.pick does with an empty list, when there are no legal moves, also needs a look. A test should pin down that the chosen move is always in listLegalMoves(), and never one of getMoves(), once some stones are on the board.